Image renaming still relies on the old date formatter in the formatting package, while timestamp formatting is being gathered into one shared date-format package. Renamed images should get the shared seventeen-digit GMT timestamp, so file names match the rest of the app and do not depend on the device's time zone.

Today `rename` builds the new name from `FileDateFormatter.getInstance().format(new Date())` plus `imageFormat`, and places the file in the same parent directory. If the target equals the current file, it is left alone. Otherwise, per the javadoc, an existing file with that name is deleted first. The only dependency on the old formatter is that one call and its import. The new date-format package offers two seventeen-digit year-through-milliseconds formatters. `DateParser` works in the device time zone and is meant for entry dates. `DateFormatter2` always formats in GMT, so its text reads the same on any device. For file names I want the GMT one, so that is the swap.

I can't assume the old formatter used the same pattern. Existing files may already carry differently shaped names, and anything that parses image names back into dates probably needs a look. Other callers of `FileDateFormatter` should be checked before the formatting package goes away. Two renames within the same millisecond still produce the same name, and one file replaces the other. A test should pin down that `rename` returns seventeen GMT digits followed by `imageFormat`, and that a file whose name already matches is not touched.